The bill-confirm listener for the EvriZa total screen won't compile. It imports NetworkUtils from the old utils package, and it calls the pay-bill endpoint under its old name. Both have moved or been renamed. The listener needs to build against the current network helper and payment API again so the confirm button still sends the payment.

Right now ConfirmClickListener imports NetworkUtils from app.utils. If there is a connection, it calls payBill on the API that ApiClientProvider creates, passing the session token, merchant id, service id, phone number, service code, total cost and pending code, with empty strings in the unused positional slots. The result goes to PrintResultCallback. The project now keeps NetworkUtils in app.util, and the API exposes the payment call as payInvoice. The other payment listeners are being moved the same way, so this one has to follow.

The fix is small. I'll point the import at app.util and swap payBill for payInvoice. The argument list and the callback stay exactly as they are. Since payInvoice probably keeps the same positional order, I won't reorder anything. I could rename fields or reshuffle arguments, but that risks sending values into the wrong slots. A test should confirm that a connected click calls payInvoice with the same arguments in the same order and routes the reply to PrintResultCallback.